The web view screen adds the user's token and "origin=mobile" to every page it opens, whatever the site. It also loads links to other sites inside the app, where the page's JavaScript bridge is reachable. The token and the in-app bridge should serve only our own pages. Other sites' pages should open in the phone's browser.

Today the WebViewActivity URL builder appends "?platform=android" and then, whenever "&token" is missing, adds Constants.teacherPermissionsCache as the token plus "&origin=mobile". It never checks whose page it is. In shouldOverrideUrlLoading, only the epay branch gets special handling, where the page is reloaded with a Referer header. Any other link falls through and loads in the same WebView, which keeps jsInterface attached. The root issue is that neither path tells our pages apart from anyone else's.

I'll put one host check, ServerConfig.isOwnPage, on both paths. I still need to check how it matches hosts. The token is added only when that check passes. In the override, after the epay branch, which must keep loading in place, any non-own URL goes out through an ACTION_VIEW intent and returns true. I'm keeping one shared rule so this screen and TouziBijiActivity can't drift apart, and other WebView screens probably need the same look. A test should pin down four things. Own URLs still get the token. Foreign URLs get no token and fire the intent. Epay links still load in the WebView. The stockCode parameter is still appended.